Settings screens cannot show a markdown item: the markdown view inflates a layout and looks up title and body text views whose resource constants don't exist, so it won't build. Those resources need to be declared so the markdown settings item renders.

The markdown view calls inflate(R.layout.merge_markdown_view, true) and then looks up R.id.markdown_title_txt and R.id.markdown_body_txt. The R class currently has none of these. Its id class goes from accessible_colors_toggle onward, and its layout class starts at dialog_thread_mute_notifications_bottom_sheet. So none of those references resolve. I'm adding the two ids and two layouts, merge_markdown_view and include_markdown_view, with values that sit in the same numeric ranges as their neighbours (2131362982/2131362983 for ids, 2131558677/2131558819 for layouts). I still need to check that no other constant already uses these values.

The layout XML files themselves still have to exist and actually define these ids. include_markdown_view is probably the wrapper that other screens embed. While I'm in the view, I'm switching from findViewById to requireViewById, so a layout missing an id fails fast instead of leaving a null field. I'm also following the renamed MarkdownItem fields: titleColor, text and color.

A test should inflate the view and bind items with and without colours. It should check that the markdown body is rendered, and that text colours stay unchanged when no server colour is sent.